When a firewall "allow all" rule is added under policy management, the protocol is translated from its description into the proper value, but the white-list record that gets saved keeps the untranslated protocol. That record should store the same translated value so protocols do not get mixed up.

Inside this branch, the service reads `protocolMapConfig.getStrMap()` and overwrites the DTO's protocol with the mapped value. The comment explains why: an upper-case protocol description otherwise gets translated wrongly. The `riskZoneAccessWhiteEntity` was probably populated from the DTO before this point, maybe by a bean copy. If so, it still holds the raw description, and that is what later checks and the save would use. Changing the DTO alone does not reach the entity.

The smallest fix is to copy the translated protocol onto the entity right after the mapping, inside the same branch. That keeps the entity in step with the DTO and leaves other paths alone. I could move the mapping to before the entity is built, but I would need to check where that happens. One edge case needs care: if the description is not in the map, `protocolMap.get` returns null, and both the DTO and the entity will then hold null. I still need to look at whether the duplicate check and the persistence layer can accept a null protocol. A test should add an "allow all" rule with an upper-case protocol description and assert that the stored entity carries the mapped protocol value.